Using a class ability item wipes more than that item. Each Villager potato use empties the whole inventory. For Butterbro and the other consuming classes, using the last item of a stack clears everything. Picked-up items, such as a diamond, vanish with it. Only the used item should be consumed.

In PlayerInteract, the villager branch calls getInventory().clear() on every potato use, so the potato stack never counts down and anything else the player holds is wiped. The butterbro branch, and the other ability branches built the same way, decrement the stack while its amount is above 1. On the last item they also call clear(), which takes every other item along with the ability item. I'll make the villager branch use the same decrement-or-remove form and swap each clear() for getInventory().remove(e.getItem()). That removes the ability item without touching the other slots. I'm not shifting the item between slots or clearing just one index, because remove() works on the item instance the event already gives me.

In CharactersTest I'll check that after one villager use the potato stack in slot 0 has 4 left. For butterbro, I'll put a diamond in slot 1 and right-click five times. The test should then see five small fireballs, slot 0 empty, and the diamond still in slot 1. In PlayerInteract, the victim lookup in a later branch gets a null guard on the result of getCraftBrother.